The message endpoints for marking a message read and deleting it take only a message id. They act on that message no matter which account is signed in. Listing the details of a withdrawal works the same way. These operations should only touch records owned by the calling account. A request for someone else's message or withdrawal should change nothing and return nothing, so one user's actions cannot alter or expose another user's data.

Today MessageService.read and deleteById update or delete by message_id alone. PurchaseHistoryService.pageByWithdrawId filters only on withdraw_id. The signed-in account never reaches the SQL. I plan to pass the account id into these methods and add an account_id condition to each WHERE clause. A foreign id then matches zero rows and the call quietly does nothing, or returns an empty page. I prefer that to looking the record up first and raising an error, because it is one statement with no window between the check and the write, and the existing ok() calls in the tests still pass. The resource classes that call these methods need to pass the caller's account id; I still need to check each call site.

PayTest should pin this down. Message 4 probably belongs to a different account, since it never shows up in the token's message titles. I want to PUT and DELETE it with the token's account. Then I query the message table directly and expect is_read to still be 0, which also shows the row was not deleted. For withdrawals, a freshly signed-up account ("139") should get an empty money list for /v1/withdraws/1/details. The owner's request should still return [200, 1000]. The unread counts and title lists should stay as they are, which shows the owner's own operations still work.